In the used-car and partner detail callbacks, the local variable holding the server's "is_collect" value has a cryptic abbreviated name. It should have a clear, descriptive name so readers can see it holds the collected state tagged onto action-bar item 5. Behavior must not change.

Right now UsedCarDetailCallback reads json.getString("is_collect") into a local called isColl and immediately sets it as the tag on activity.titleBar.getItemView(5). The comment above explains that UsedCarCollectCallback later sets that tag to "1" after a successful add. The abbreviation isColl is unclear, since it could be read as "is collection" or something else. I'm renaming it to isCollected, which matches the JSON key and the comment. I'm keeping the local variable rather than inlining the getString call into setTag, because the named value makes the tag's meaning obvious next to the comment.

PartnerDetailCallback has the same pattern, so I'm renaming its local too, for consistency. This is a pure rename within each method. The JSON key, the item index 5 and the tag value all stay the same, so no new test is needed. Compiling both files is the real check.